In the concurrent-session screen, the method that clears the timeout flag and opens the dashboard is named `redirectIfSessionInvalid`. That name suggests it checks session validity, but it does no check at all; it always goes to the dashboard. It should be renamed to say what it does, so call sites read correctly and maintainers are not misled.

In ConcurrentSession, the method `redirectIfSessionInvalid` has a doc comment saying it clears the timeout flag and opens the dashboard. Its body sets `SessionState.isTimedOut` to false before the dashboard is opened. It never tests validity; each caller does its own check of `SessionState.isTimedOut` first. That happens when a response code is "00", when no sessions remain after a timeout, and in the `keep_alive_Button` click case. The name suggests a conditional redirect, which is wrong, and it makes callers look as if they check the session twice.

I'll rename it to `openDashboard`, matching the existing comment, and update all three call sites in this class. I'll keep the callers' `isTimedOut` guards and the method body as they are, so behaviour does not change. The method is package-private, so other code in the same package could call it. That probably doesn't happen, but I still need to search the package for other references before renaming. No new test is needed for a pure rename; compiling and the existing flows cover it.